When the phantom tag converter splits content, the isolated tag IDs of the resulting segments are sometimes not recalculated. Some paths leave stale or inconsistent IDs on the opening, content and closing tags. After any split, both members' isolated tag IDs should always be renumbered consistently.

Right now the `if (splitting)` block that calls `recalculateSegmentIsolatedTagsIds` for the first and second members sits inside the enclosing block that also holds the `else` ending with `originalContent.getSecondMember().add(textHolder)`. So renumbering only happens when execution enters that enclosing block. Any split that takes another path keeps the old isolated IDs on `newOpening`, the content tags from `getTagsFromContent`, and `newClosing`. If the enclosing block is a loop, the renumbering probably also repeats on every pass over partial content. Either way, it is tied to the wrong scope.

I'll move the `splitting` check out one level so it runs once, after all text holders have been added and just before the method returns. I won't change the streams passed to `recalculateSegmentIsolatedTagsIds`. I still need to check whether callers or other files depend on the old timing. A test should split content along the path that used to skip the block and assert that both members end up with correct, consistent isolated tag IDs. A non-splitting case should keep its IDs unchanged.